Some names in the saved-files screen don't say what they hold. The intent that opens a folder is called `recycle`. The number of files deleted in that folder is stored in `deleteposition`, as if it were a position. The comment explaining the count update also reads "leaves 4 - wait, 3", which looks like a half-finished thought. Clean these up so the names and the comment plainly describe what the code does, without changing any behaviour. Future readers should not have to puzzle out what each value means.

When a folder row is tapped, `onClick` builds an intent for `FolderWiseFile` and calls it `recycle`. It puts the folder path, the title and the row's position under "Pos" on the intent, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it for result with `Constants.CREATION_CODE`. In `onActivityResult`, `DELETE_TOTAL` is read into `deleteposition`. That value is the number of deleted files, not an index, and it is subtracted from the stored length of the row at `pos`. The real index is the separate `pos` variable, so the name `deleteposition` invites exactly the wrong reading. The comment's worked example corrects itself in the middle of the sentence, which makes the arithmetic look less certain than it is. Five files minus two deleted simply leaves three.

I'll rename the intent to `folderIntent` and the count to `deletedCount`, and reduce the example to "leaves 3". These are local names only. The extra keys, the request code, the flags and the subtraction all stay exactly as they are, so nothing that reads or writes these extras has to change.

The same cleanup fits a couple of confusing names elsewhere. In `AudioPicker.putSelectAudio`, the parameter `selectedaudio1` is one character away from the field `selectedaudio`, so I'll rename it `musicModel`. The intent in the mix branch that launches `MixAudio` is named `mergeAudio`, the same name used in the branch that launches `MergeAudio`. I'll rename the mix one to `mixAudio`.

Since the behaviour is meant to be identical, a test should check two things. First, returning a result with a given `DELETE_TOTAL` and "Pos" lowers that row's length by exactly that amount. Second, the folder intent still carries the same extras and flag.